Tests that exercise a System.exit path, like the password-reset relaunch here, each install and restore their own SecurityManager by hand to turn the exit into a catchable exception. That setup is duplicated across test classes and easy to get wrong. It should come from one shared place, so every such test guards exits the same way.

Right now the reset-password test swaps in an anonymous SecurityManager. Its checkPermission allows everything and its checkExit throws SecurityException("exit $status"). The test then idles the main looper for 1500 ms, catches that exception, and puts the previous manager back in a finally block. MineJobsTest's logout test repeats the same boilerplate. Copies like this drift apart, and a forgotten restore would leak the exit-throwing manager into later tests. I'm moving exit interception into a shared ExitGuard that is installed once for these tests. The test body then only has to catch the SecurityException around the looper idle.

The catch block stays so that the exit still ends the idle cleanly, and the comment now credits ExitGuard. MineJobsTest changes the same way. How ExitGuard is installed and restored still needs checking, so that it does not outlive the tests. A test should still pin down that the relaunch intent is started and the user ends up logged out.